MultiHandler still refers to the old, terse member names on the activity it works with (the map `R`, the method `x0`, the flag `V`) and to the old `BackKeyListener` class in its dialog. These names have since been given descriptive replacements elsewhere, so this file is out of step: it either fails to build or keeps the old opaque names alive. Update MultiHandler to use the current names so it compiles against the rest of the project and reads clearly. Its behaviour must not change: same map keys and values, same message calls, same flag assignments, same dialog.

Today, method `f()` builds an AlertDialog with a fixed message and positive button and attaches `new BackKeyListener((byte) 26)` as its key listener. In the response-handling method, when `gpContext.getResponseCode()` is non-zero, the handler writes an entry into `gpca.R`, calls `gpca.x0(2131887085, ..., d, false)` and sets `gpca.V = true` before returning. The same pattern shows up further down: `gpca.R.put(...)` when a product matches `str`, again on the error path inside the loop, and once more in the fallthrough that calls `x0` and sets `V`. None of these names say what they are for.

The need is a consistent rename. The map collects result entries, so it becomes `results`. `x0` shows a message with a string resource id, a title, a body and a boolean, so it becomes `showMessage`. `V` marks the flow as done, so it becomes `finished`. The dialog key listener becomes `KeyDismissListener`. The change covers only this file, so those names probably already exist on the `gpca` type and as a class. Before editing I still need to confirm that the `gpca` class declares `results`, `showMessage(int, String, String, boolean)` and `finished`, and that `KeyDismissListener` has a constructor taking a byte. I rename at the call sites rather than adding forwarding aliases for the old names, because aliases would leave two names for the same thing.

Edge cases matter only in keeping behaviour identical. Every argument stays as it is: the `StringDecoder.A` keys, the `JsonUtils.x` values, the `TextBuilders.v(str)` builder, the resource ids and the `false` flag. The `(byte) 26` passed to the listener stays too. Ordering also stays: the map write comes before `showMessage`, which comes before `finished = true`, then the early return. I will not touch `gpca.N` or `gpca.O` passed to `AppSettings.U0`. They are probably unrenamed, and renaming them here without a matching declaration would break the build.

For verification, compiling the module is the main check. A test around the response handler should pin down three things: on a non-zero response code, the expected key lands in `results`, `showMessage` is called once with 2131887085 and `false`, and `finished` becomes true. On a matching product, `results` gets its entry. On the fallthrough path, `finished` is set after the message is shown.